Loading dialogs across the app are opened with bare integer codes such as 1000, 1001, 1003 and 1006 to pick their style. Nobody reading a call site can tell which style a number means, and a mistyped number fails silently. The wanted outcome: each call says by name which loading style it wants (hotel, flight state, enterprise, normal), and screens keep looking exactly as they do now.

In HotelListActivity the loading dialog is opened in three places. One is where the map is centred on the current location. Another is a guarded show, used only when no dialog is already visible, whose cancel listener stops the list request. The third is the list task's onPreExecute. All three pass the literal 1001 to DialogLoading.show. The same literal shows up in the other hotel screens. Flight-status screens pass 1003, the enterprise order screen passes 1006, and UIBestAppShare passes 1000 to the constructor. I'm giving these values names on DialogLoading itself (TYPE_HOTEL, TYPE_FLIGHT_STATE, TYPE_ENTERPRISE, TYPE_NORMAL), because that keeps each meaning beside the code that reads it. Per-activity constants would only spread the numbers around again.

Each constant has to hold exactly the number it replaces, so rendering doesn't change. The show and constructor signatures stay as they are, and the cancelable and cancel-listener handling stays too. Every caller across the other files has to switch in the same pass, and some of those files still need a look. A small test should check each constant against its old number.